The ViewPager page-change listeners in USFundDetailActivity and in several other trade screens use meaningless parameter names such as i, v, i1, arg0 and viewType. That makes the tab-index logic and statistics event selection hard to read and easy to misread. The parameters should carry descriptive names (position, positionOffset, positionOffsetPixels, state) throughout, with no change in behaviour.

In USFundDetailActivity the anonymous OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected checks PatchProxy.isSupport with the index boxed as new Integer(i) and dispatches through accessDispatch when supported. Otherwise it picks a tracking id: index 0 shows the warning dialog and uses "ustra_depTab_num", index 1 uses "ustra_wtdTab_num", and any other index keeps the default "ustra_fndDetTab_num". The name i says nothing about whether it is a page position or a scroll state, and it is reused with different meanings across the three callbacks. I'll rename it to position in onPageSelected, use position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. These names describe what ViewPager actually passes.

This is purely a rename. Every use has to move together, including the boxed Integer in both the isSupport and accessDispatch calls, so the patch id 2715, the argument arrays and the Class arrays stay the same. The same pass covers BankSecuritiesTransferActivity, where viewType is actively misleading, SimuTradeAccountBottomFragment, where the index is read in onPageScrolled, NewStockCenterActivity and AccountTransactionActivity, so all the listeners read alike. No test logic changes. A check only needs to confirm that selecting tab 0, tab 1 and tab 2 still fires the same event ids, and that tab 0 still shows the warning dialog.